Some local variable and parameter names in the western-medicine activity are misleading or break Java conventions. The drug returned in a new intent is called "application", and a list parameter starts with a capital letter, so it reads like a type. The same kind of mislabel exists in the Chinese prescription activity. These should be renamed to match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In onNewIntent, AddWesternMedicineActivity reads the "westernmedicinebean" extra, casts it to WesternMedicineBean, and stores it in a local named application. It then inserts it at mMultiItemEntities.size() - 1, just before the trailing add row, and notifies mAddWesternMedicineAdapter. The name suggests an Application object, which is confusing next to Android's own Application. In pharmacyDosageSearchSucc the parameter PharmacyDosageSearchBeans is capitalised like a class, which makes the choosePharmacyDialog.setDatas call look like a static reference. I'll rename these to westernMedicineBean and pharmacyDosageSearchBeans. In AddChinesePrescriptionActivity, chinesedrugUsageSucc takes a single ChinesedrugUsageBean but calls it searchBeans, so that becomes chinesedrugUsageBean.

These are purely local renames. A parameter name in an overriding method isn't part of its signature, so the interfaces these methods probably implement don't need to change. No callers are affected either. I'm deliberately leaving the logic alone, including the size() - 1 insertion that throws on an empty list and setting data after show(). The existing comments already document both, and changing them would widen a cosmetic cleanup into a behaviour change. A test only needs to confirm the build still compiles and that behaviour is unchanged. Adding a returned drug should still place it before the add row, and the pharmacy and decoction dialogs should still receive the same data.